The InternalMetadata annotation in the continuation package refers to an unclear `versioning.SinceVersionAnnotation` and to bare `annotation.*` retention and target names instead of the real Kotlin ones. Point it at the standard Kotlin annotations so its declaration reads and resolves like normal Kotlin-interop Java code.

Today InternalMetadata carries three Kotlin-side annotations: a retention of BINARY, a target restricted to CLASS, and a since-version marker of "1.3". They are written as `annotation.Retention`, `annotation.AnnotationRetention`, `annotation.Target`, `annotation.AnnotationTarget` and `versioning.SinceVersionAnnotation`. These are not the standard Kotlin names, which live under `kotlin.annotation` and `kotlin.SinceKotlin`. The neighbouring Continuation interface is being moved to `kotlin.SinceKotlin` at the same time, so this file should match it.

I fully qualify the `kotlin.annotation.*` references rather than importing them. The file also uses the plain Java `Retention` and `Target` imports, and the simple names would clash. For SinceKotlin there is no clash, so an import is enough. The values stay as they are: BINARY, CLASS and version "1.3". The Java CLASS retention and TYPE target also stay, so javac behaviour does not change. A check should confirm the file compiles against the Kotlin stdlib and that no reference to `versioning.SinceVersionAnnotation` is left elsewhere in the project.